When a user's profile comes from another network and their id is not a Sina Weibo number (an openid, for example), tapping the Weibo icon still opens the status screen and queries Sina with that id. For such users the screen should stay in its empty default state.

Today the status activity keys only on mSource. When it equals "sina_weibo" ignoring case and the Sina session is valid, it shows the loading progress and builds a UsersAPI request with mUserId. Nothing checks whether that id is actually a Sina user id. A profile from another network, such as one identified by an openid, still sends its id to Sina, and the request is meaningless. I want this screen to treat a non-numeric id the same way it already treats a missing session: request nothing, show no progress, and leave the layout at its defaults.

The simplest guard is TextUtils.isDigitsOnly(mUserId) added to the existing session condition. That way both failure cases share one path, and I don't need a separate early return. A null mUserId probably still needs a look, since isDigitsOnly would throw on it.

The test opens Dan's profile, clicks the Weibo icon in the social row, and asserts that main_container on the opened status activity is GONE.